In CourseListViewComponentImpl, the provider fields for the contract Model and View2 bindings are named listPresenterProvider and listViewProvider. One holds a Model, not a presenter, and neither has to do with a list. That misleads anyone reading the wiring. The names should say what each field holds, and the sibling component classes should follow the same convention.

Right now the component memoizes a page model and feeds it into CourseListViewModule_ProvideModelFactory. It keeps the result in a field called listPresenterProvider, whose type is Provider<CourseCatalogContract.Model>. The View2 binding from CourseListViewModule_ProvideViewFactory goes into listViewProvider. Both fields are then passed to CourseDetailPresenterFactory.create to build presenterProvider. The javadoc already calls the first field "the contract Model binding", so the name contradicts its own comment. Having an actual presenterProvider right beside it makes the confusion worse.

I'm renaming the two fields to contractModelProvider and contractViewProvider and updating the assignments and the factory call to match. Nothing in the wiring order or the DoubleCheck memoization changes. The fields are private, so the rename stays inside this class. The other component impls share the same pattern, and I'm applying the same names to them. Where a component also builds a second "common" stack, those fields become commonContractModelProvider and commonContractViewProvider. Before finishing, I'll grep for any leftover references to the old names. A compile plus the existing injection paths is enough to confirm it; behaviour is unchanged.